When someone picks an entry in the contact picker with action type 2, the entry's name and number should be added to the phone's contacts, the same way the contact view's "add to contacts" action works. Today the two screens go through different utility calls, so the behaviour can drift apart.

Right now `ContactItemClickListener` reads the chosen `ApiResult`, taking `getDesc()` as the name and `getUrl()` as the number. It then switches on `actionType`: 0 calls the number, 1 sends an SMS, and 2 goes to `AppUtils.copyContact`, which the comment describes as copying the name and number. `ContactShowView` handles its own case 2, commented as adding to the address book, through `AppUtils.addContact`. Two entry points for what should be one action is the problem. `AppUtils` is also being given clearer names across the project, for example `getCurrentTime`, `isNewerVersion` and `isInRange`.

I'll point both callers at one helper, `addToContacts(context, name, number)`, rather than keeping `copyContact` next to it. I'll also fix the comment so it says that case 2 adds to contacts. Cases 0 and 1 stay as they are, and any other value still only closes the dialog. Every other caller of the old `AppUtils` names probably needs the same update, and that still needs a check. A test should confirm that action type 2 passes the desc as the name and the url as the number to the add-to-contacts helper, and that the other action types behave as before.